Choosing "new COBOL source file" from the drop-down in the Dependency view does nothing useful. The action locates the COBOL source creation wizard's registration, then drops it, so no wizard is ever created and the dialog cannot open. The code also depends on internal Eclipse registry classes and the deprecated plugin descriptor, which tie it to platform internals. The menu entry should open the COBOL source creation wizard, set up with the workbench and the current selection, using only public platform API. The Dependency view's "New file" action has the same flaw and needs the same fix.

Today `run` in `NewSourceAction` gets extensions from `CBDTUiPlugin.getDefault().getDescriptor().getExtensions()`. It calls `getStdConfigurationElement` and throws away the result. `configElement` is never assigned, so `nwizard` is null. The old comment admits this. `getStdConfigurationElement` also casts to `org.eclipse.core.internal.registry.ConfigurationElement`, which is an internal type. The matching element is the entry whose "id" is the COBOLSourceCreationWizard. It is only registered under the workbench's new-wizards extension point, so the plugin's own descriptor is also the wrong place to look.

The fix is to ask `Platform.getExtensionRegistry()` for the "org.eclipse.ui.newWizards" extension point and pass its extensions to the lookup. I call `createExecutableExtension("class")` on the element it finds and assign the result to `configElement`. The lookup should return `IConfigurationElement`, so the internal cast and import can go. I could keep the descriptor call and just assign the result, but that leaves the deprecated descriptor API and the internal class in place. The extension registry is the supported route. A wizard made this way has not been initialised, so I call `IWorkbenchWizard.init` with `CBDTUiPlugin.getDefault().getWorkbench()` and the selection cast to `IStructuredSelection`.

Edge cases: if the id is not found, the lookup falls through, and I need to check what it returns then. If that is null, the chained call throws a NullPointerException. The existing catch logs it through `CBDTUiPlugin.logError`, which beats a silent no-op but is still only a log entry. The `IStructuredSelection` cast assumes `getSelection()` always gives a structured selection here. This file imports `ITextSelection`, so that is worth checking. A `ClassCastException` would also land in the catch. `NewAction` has the same dead lookup against `WorkbenchPlugin`, plus an internal import, for the "org.eclipse.ui.wizards.new.file" wizard. It gets the same treatment, and that lets its `BasicNewFileResourceWizard` branch finally run.

A test should run the action on a project node and assert that a non-null `Wizard` comes back and is the COBOL source creation wizard. It should also assert that `init` ran before the `WizardDialog` opened. A second case should pin down that when the wizard id is not registered, the failure is logged rather than thrown out of the action.